The widget feature tests for the quick-start and news widgets no longer match how widget views are built. They treat the top-level view returned from applying the widget's remote views as the content container and click target. That container now sits inside an outer wrapper. The tests should reach the real content root again so they keep checking the shortcut row contents and the news click-through.

Right now the quick-start test applies the result of QuickStartWidget.onUpdateView into a FrameLayout and casts the returned view straight to a ViewGroup. It then takes child 0 as the shortcut row, reads the label at row child 2, and clicks row children 2 and 3. The news test calls performClick on whatever apply(news, new NewsWidget()) returns and expects the RSS URL as the next started activity. Both depend on the applied top-level view being the widget's own root. With a wrapper around it, child 0 is probably the inner root rather than the row, and the click lands on the wrapper, which probably has no click intent attached.

The smallest fix is to look up R.id.widget_root on the applied view and work from there. The row becomes that view's first child, and the news click goes to that view. I prefer an id lookup to a fixed getChildAt chain because it still works if wrapper layers change again. It also states plainly which view owns the content and the pending intent. The rest of each test stays as it is: the "阿里" label check, the two row clicks, and the RSS URL assertion. I should check that the layouts for both widgets actually define widget_root, and whether the text helper still finds the news text correctly through the wrapper.